The photo screen returns its "photo taken" result as a bare 4369, and each screen that starts it checks for the same literal on its own. If the value changes in one place, the callers stop seeing the result. The sender and every receiver should share one named value.

Today TakePhotoActivity writes the JPEG, puts its path in the "filePath" extra and calls setResult(4369, intent). Its class comment also documents 4369. On the receiving side, AddWithdrawCardActivity, StoreAuthActivity and UserAuthInfoActivity each compare resultCode against 4369 in onActivityResult. They only decode the file and build the Base64 string when that code matches. The number has no meaning on its own, and because it lives in several places, an edit to one of them would quietly break the photo flow.

I'll use Constants.REQUEST_PIC in setResult and in the class comment, and the same constant in every receiver's comparison and comment. Its value probably needs to stay 4369, and I still need to confirm that. Any other caller that checks 4369 needs a search. A test should check that a completed capture returns Constants.REQUEST_PIC with the path. It should also check that backing out leaves the earlier bitmap and Base64 data unchanged.